Several activities size their status-bar placeholder views with a bare -1 for width in LayoutParams. Readers have to know that -1 means match parent, and comments exist only to explain it. The size should be stated in a self-explanatory way so the intent is clear without a comment.

In AdjustServiceProcessActivity the stateBar placeholder gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is RKWindowUtil.getStatusBarHeight(activity). A comment above it opens by saying that -1 is MATCH_PARENT. The same pattern appears in other activities, both Java and Kotlin, so the whole set should be fixed together. This includes the shared vlp params and the cover image in VirtualGoodsActivity, where both dimensions are -1. Replacing the magic number with ViewGroup.LayoutParams.MATCH_PARENT has the same value and leaves behaviour unchanged. I will use the ViewGroup constant instead of a LinearLayout-specific alias because ViewGroup.LayoutParams is where it is defined.

This file needs an import of android.view.ViewGroup. The comment loses its now-redundant first clause but keeps the note that this view takes the status bar height and that isShowStatusBarPlaceColor returns false. No test needs new behaviour pinned down. A build check and a quick look that the placeholder still spans the full width are enough.